When a link inside an article names another article that the server turns out not to have, tapping it leads nowhere useful. The link's web address is lost, so the reader cannot open it in a browser either. A link to an article the server lacks should instead open its address in the in-app web page, the same way a plain web link does.

Right now CallbackArticleLoader.run fills in callbackEvent's articleId, issuer and articleUrl before it does anything else. So every reply names the article, even when loading fails. That covers a missing source url (error 300) and the case where updateBlockData succeeds but getOneArticle still finds nothing, which gives code 200. The screens that receive the event probably treat a named article as found and swap the link for that id and issuer alone. That drops the url, so the browser fallback has nothing to open. I would rather not teach each screen to inspect the error code before trusting the names. It is simpler to have the loader set the three fields only when code is 0, meaning it really holds the article. A failed reply then carries no name, and the link keeps its url. The error code is still set and posted as before. I should still check that the screens fall back to the web page when the reply has no article id, and that nothing else reads those fields on failure.

The gallery test should pin down the edge case. I'll turn "the week" in the weekend-reading body into a link with an https address plus data-id "gone" and data-issuer "rian", naming an article the test server lacks. Tapping it must start WebViewActivity with INTENT_ARG_URL equal to that address. The existing scheme-less link check stays as it is.